PurchaseHistoryItem depends on an unclear helper, d_2.d, imported from a RecyclerView package just to join the street name and city, and it takes its date parser from DateFormatter. The address should be built plainly, and date parsing should come from the shared date-formats object.

Right now PurchaseHistoryItem calls d_2.d(streetName, ", ", city) for the address. d_2 is an unclear name imported from androidx.recyclerview.widget, so the model is tied to a UI library for simple string joining. A Kotlin string template, "$streetName, $city", says the same thing with no dependency. I should still check what d_2.d does with nulls or empty parts, because the template always writes the separator. The two date properties call DateFormatter.parser(). The new DateFormats object has a parser() that uses the yyyy-MM-dd'T'HH:mm:ss pattern with Locale.US and returns null when the text does not parse, so the ?.let chains and the take(10) fallback still behave as before.

Other callers of DateFormatter probably need the same switch. A test should check that a valid purchase date gives the long and short US dates, that a malformed one gives a null long date and the first ten characters as the short date, and that the address comes out exactly as "street, city".